When the interactive runner hands an intent off to another app (share, dial, send SMS), it prints the intent's own toString(). That masks the data and extras, so nobody can see what number, text or chooser target would actually go out. The intent should print in full.

Right now show() prints every intent in d.external with plain string concatenation, so it relies on Intent.toString(). That output elides the data URI and summarises extras, so it never shows the phone number in an SMS or dial intent or the body text of a share. A chooser is worse: the real intent sits inside an extra and stays hidden. I could call toUri() instead, but it gives an encoded, hard-to-read string. I would rather build my own description. It would list the action, data string, type, component as a short flattened name, and each extra key with its value.

An extra whose value is itself an Intent, as in a chooser's wrapped target, gets described recursively inside braces. Null action still prints as "null" through String.valueOf. Any of the other fields that is null gets skipped. The list of external intents is still cleared after printing, as before. A quick manual check is to trigger an SMS invitation and a share chooser, then confirm the number, text and inner intent appear.